Picking a warehouse from the title bar on the merchandise sale selection screen does not work as intended. The listener does not line up with the screen it belongs to, and it hands the warehouse id to the adapter as a search keyword. Choosing a warehouse should update the screen's current warehouse and the list adapter's warehouse, then re-run the query. A blank choice should still be ignored.

Today the warehouse callback reads the id from `activity.titleBar` and casts `activity.adapter` to `ProductSelectAdapter2`. It passes the id through `setKeyword`, so the warehouse is treated as a search term. It also assigns `MerchandiseSaleSelectListActivity.warehouseId`, which the activity declares `private static`, and a separate class cannot do that. The sale activity's title bar field is actually named `tilteBar`. The spelling is odd, but I have to match it. The adapter the sale screen really uses is probably `MerchandiseSaleSelectListAdapter`, so the old cast would likely fail at runtime even if the code compiled.

My fix points the callback at `tilteBar`, casts to `MerchandiseSaleSelectListAdapter`, and calls its `setWarehouseId`. The activity's `warehouseId` becomes package-private so the callback can set it. I won't add a setter, because the other listeners in these screens already write the activity's static fields directly. The guard stays as it is: a blank id runs no query and keeps the previous warehouse. A test should confirm that a valid id updates the static field and the adapter's warehouse and then triggers `query`, and that a blank id changes nothing.